In TextLabelContent, the two parameters of invoke are called o and o1. Every branch then casts o to the composer and masks o1 to decide whether to skip, so a reader has to work out what each argument means. Related composable-lambda classes already use clearer names for the same two arguments. I want TextLabelContent renamed to match them, so the first argument reads as the composer and the second as the changed flags. This is only a readability and consistency fix. Behaviour must stay exactly the same: the same skip condition, the same calls, the same return value.

Right now TextLabelContent.invoke takes Object o and Object o1 and switches on kind. Every branch, cases 0 through 4 and the default, starts the same way. It casts o to M.p_2 as composer, reads ((Number) o1).intValue() & 3, and if that equals 2 and composer.C() is true it calls composer.Q(). Otherwise it draws. Cases 0 to 3 call C0_2.b with text. Case 4 builds a modifier starting from Y.l_2.a. The default uses a font size from v2.l_2.L(16). Every branch returns H1.n_2.a. The logic is fine. The trouble is that o and o1 say nothing about their roles.

Sibling classes such as PanelLambda name these arguments composerValue and changedValue, and CenaReelsContent and MarketingPieceCard are moving to the same names. I will use those exact names so every implementation of this invoke signature reads alike. I could name the second argument something like flags or mask, but that would bring back the inconsistency I am trying to remove. The body already has a local called composer, so the parameter needs a different name, and composerValue fits that.

I am changing only names. The cast target M.p_2, the mask 3, the comparison to 2, the composer.C() check, the composer.Q() call and every drawing call keep their current arguments. I will not merge the six duplicated guards into a helper. That is a bigger refactor with its own risk, and it is not what this task is for. Each case already declares its own composer inside its own braces, so renaming the parameters creates no shadowing or redeclaration clash. I still need to check that no branch body outside the lines I edit refers to o or o1 further down. Case 4 and the default have longer bodies worth scanning for that.

Nothing else is affected. A parameter name is not part of the method's interface for callers of U1.f_2.invoke, so no caller needs to change. The other lambda classes are getting matching renames on their own.

A test should fix the skip behaviour for a few changed values. With a changed value whose low two bits are 2 (2 or 6) and composer.C() true, only composer.Q() should run. With 3, or with C() false, the branch should draw. Each kind should return H1.n_2.a. If such tests already exist they should pass unchanged, which is the real check that this is a pure rename.